Nearly every listing method in VariosDAO names its loop object `len`, apparently a leftover from whatever list the methods were copied from. ListarDesarrollador also returns a list called `ListaTu`, and ListarDesc returns one called `ListaLen`. When you read clasificaciones, formatos, plataformas, géneros, métodos, estados, turnos, desarrolladores or descuentos, the variable names point to the wrong entity. That makes the class harder to read and makes copy-paste mistakes easy to miss. I'd like each method's local names to match the entity it loads, with no change in behaviour.

Right now each Listar method in VariosDAO works the same way. It runs a SELECT on one table and loops over the ResultSet. For each row it creates a `Varios` called `len`, fills two or three fields from named columns, and adds it to a list. The list names mostly fit their method (`ListaCla`, `ListaFor`, `ListaPla`, `ListaGen`, `ListaMet`, `ListaEs`, `ListaTu`). The per-row object, though, is `len` every time. ListarDesarrollador declares and returns `ListaTu`, the same name the turnos method uses, and ListarDesc uses `ListaLen`. None of this is a runtime bug, because each name is local to its own method. The trouble is that a reader checking whether the right setter meets the right column has to ignore names that say something else.

The cause is almost certainly copy-and-paste from one template method. The names were never changed to fit the new entities. I plan to rename only locals: the row object in every method, plus the list in ListarDesarrollador and ListarDesc. I'll follow the abbreviations the lists already use: `cla`, `form`, `pla`, `gen`, `met`, `es`, `tu`, `des`, `desc`, with lists `ListaDes` and `ListaDesc`. Copying the existing prefixes keeps the row variable and its list visibly paired.

I thought about going further. The repeated loop could become one generic helper that takes a row mapper, or the methods could return a typed `List<Varios>` instead of the raw `List`. Both are reasonable, but both change signatures or structure, and callers elsewhere would need checking. That is more than this clean-up needs, so public method names and raw return types stay as they are. I'm also leaving the odd setter spelling `setId_formtato` alone. A comment already notes that calls must match that spelling, and renaming the setter would touch `Varios` and every caller.

The edge cases are mostly about not breaking anything while renaming. `desc` is the name of a local variable here, not a SQL keyword, so using it in ListarDesc is fine. In ListarDesarrollador every use of `ListaTu` has to change, including the `return`, or it won't compile. Missing one would be caught at compile time, since `ListaTu` isn't declared anywhere else in that method. Column names and setters stay exactly as they are. That includes the irregular `ID_DESA`/`NOM_DES` pair and the getFloat read of `VALOR_DESC`, whose NULL-becomes-0 behaviour the existing comments describe. The comments inside the loops still make sense after the rename, so they stay.

Nothing else should need to change. Every renamed identifier is local to its method, and the method names, SQL strings and return values are untouched. Callers can't observe any difference beyond the fact that the code now reads correctly. I'll still search the project for anything that relies on the methods in a way a local rename could affect, such as reflection, but I don't expect to find any.

For tests, the useful thing is to lock in behaviour, not names. Against a known data set, each Listar method should return the same number of `Varios` objects as before, with the same fields filled in. For ListarDesarrollador, that means the id and name come from `ID_DESA` and `NOM_DES`. For ListarDesc, it means `COD_DESC` and `VALOR_DESC` come through, and a NULL value comes back as 0. A clean compile already shows that no stale reference to `len`, `ListaTu` or `ListaLen` is left in the methods I rename.